When importing a map file fails because the file can't be found, the import screen just closes silently, as if everything worked. The user gets no indication that nothing was imported. A failed load should show a clear, user-visible error message before the screen closes, so people know to retry or pick another file.

FileLoadTask does its loading in the background. A FileNotFoundException from the import is caught and only printed with printStackTrace. onPostExecute then dismisses the progress dialog and calls activity.finish() whether or not the file was found. The outcome of the load never gets from the worker thread back to the UI thread, so the screen can't tell the user. I'll keep a boolean field on the task that the catch block sets. onPostExecute runs on the UI thread and reads the field there. I prefer this to changing the AsyncTask's result type from Void, which would mean changing the class signature and every override. I also shouldn't touch any UI from doInBackground, since that is not the UI thread.

If the flag is set, onPostExecute shows a long Toast using the existing R.string.loading_bitmap_error_message and then finishes the activity as before. I'll check that this string's wording really fits a failed map load. A Toast shown with the activity as context should probably still appear after finish(). Only the FileNotFoundException path sets the flag. Other failures, including close errors in the finally block, stay logged only. A test should check that a missing file shows the message and a good load shows nothing.